The clock's settings observer is registered when the view is built, not when it is shown. A clock that is never attached keeps watching system settings and is never cleaned up, and attach/detach cycles can leave duplicate observers. It should watch settings only while attached to a window.

Today initClock, probably called during construction, registers mFormatChangeObserver on Settings.System.CONTENT_URI with notifyForDescendants true. onAttachedToWindow registers it again only when mTickerStopped is set, on the assumption that the detach path unregistered it. That ties registration to the ticker flag rather than to the attach lifecycle. If the view is never attached, nothing unregisters the observer, so it and the view it references probably leak. If mTickerStopped starts out true, the first attach registers a second copy, and every settings change then runs setFormat twice. I still need to check its initial value and confirm that onDetachedFromWindow unregisters.

I'll drop the registration from initClock and keep the initial setFormat call there, so the first format is still computed. onAttachedToWindow will register unconditionally, which pairs each attach with the detach that unregisters. I'll do this rather than tuning the mTickerStopped check, because that flag describes the ticker, not the observer. A test should check that a constructed but unattached clock has no observer registered. It should also check that one observer exists while the clock is attached, including after several attach/detach cycles, and none after it is detached.